The data binding classes in this project, IncludedLine20dpBinding among them, expose static factory methods named inflateView and bindView. The standard generated bindings use inflate and bind. Code written against the usual convention, such as XBinding.inflate(inflater) or XBinding.bind(view), therefore fails to compile against these classes, and the naming is inconsistent with the rest of the Android ecosystem. Every overload on every binding class should use the standard names. Parameters, return types, @NonNull/@Nullable and @Deprecated annotations, and behavior should stay exactly as they are.

Right now IncludedLine20dpBinding has four static overloads named inflateView. One takes only a LayoutInflater. One takes an inflater, a nullable root and attachToRoot. The other two are deprecated and take a bindingComponent object. There are also two bindView overloads. The three convenience overloads pass DataBindingUtil.getDefaultComponent() down to the component-taking versions. Those versions cast the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind, keyed on R.layout.included_layout_line_20dp. The logic is fine. The trouble is that the public surface uses names that differ from the inflate/bind convention callers expect.

I'll rename in place rather than add inflate/bind alongside the old names as aliases. Aliases would leave two names for the same entry point, and the whole point is for the class to look like a standard binding. Each convenience overload delegates by name to its sibling, so the internal calls have to be renamed along with the declarations. If I missed one, a call would point at a method that no longer exists and the file would not compile. Arity picks the overload, so renaming the whole set together keeps the resolution unchanged. The calls into ViewDataBinding.bind and inflateInternal already use the framework names and stay as they are.

The same rename applies to ParttimeBinding, PopupUpdateBinding, ShieldCompanyBinding, EmptyDataShieldBinding and probably every other binding class, so the convention is uniform. Call sites across fragments, adapters and popups that still call inflateView or bindView will break, so I still need to search the project for them and update them. The compiler will catch any I miss. A test should call inflate(inflater) and bind(view) on a class like this one and check that a non-null binding of the right type comes back. For bind, it should check that passing a view that is not the layout root still fails as before.